The cursor-to-application mapping in AppRepository names every column constant by its full package path, norrolio.gameconsole.core.repositories.AppRepository.SOME_COL, even though the code sits inside that same class. Each read becomes a long line that is hard to scan and easy to get wrong when columns are added or renamed. Please make the mapping read cleanly, with the column constants referred to the way the rest of the class presumably refers to them. Nothing about what gets read or how applications are built should change. This is purely a readability cleanup.

Right now getAppFromCursor builds an Application from a Cursor. It looks up each column index by name through constants such as APPS_ID_COL, APPS_NAME_COL, PACKAGE_NAME_COL, APPS_DESCRIPTION_COL, APPS_EXTERNAL_ID_COL, APPS_STATE_COL, APPS_FREE_COL, APPS_NEW_COL, APPS_LAST_USED_COL, APPS_SORT_ORDER_COL and APPS_APK_PATH_COL. Every one of them is written as norrolio.gameconsole.core.repositories.AppRepository.X. The method lives in the AppRepository class, so the prefix adds nothing. The constants are statics of the enclosing class and can be named directly. Spelling out the full qualification is noise, and it also hides the one thing that differs from line to line, which is the column name.

The fix is to drop the qualification and use the bare constant names. A static import or a short alias would also work, but either one is pointless for members of the enclosing class. Before I strip the prefixes, I still need to check whether anything in scope shadows a constant name, such as a local, a parameter, or a field in an inner class. If a shadowing member existed, the bare name could resolve to something else. If IAppRepository declares constants under the same names, AppRepository's own declarations hide them, so the bare names still resolve to the AppRepository constants and that case needs no further check. A bare name could still bind to something other than the fully qualified AppRepository constant if there is a local variable, a parameter, or a field in an inner class with the same name, and only reading the code rules that out. Apart from that, the lines do exactly what they did before: the same getLong, getString and getInt calls, and the same non-zero test for the free and new flags. The getAppCategories call, the comment above it, and the "$MARKET_APP$" placeholder check that sets uri to null all stay as they are.

Only this method needs to change. Other fully qualified references elsewhere in the class would be worth the same treatment, but I am keeping this pass to the mapping.

No behaviour changes, so existing repository tests should still pass as they are. If there is no test yet, a useful one would insert a row with known values, including a state name, both values of the free and new flags, a last-used timestamp, a sort order, and the market placeholder path, then read it back and check every field, including that the placeholder turns into a null uri.